The application class is hard to read because several names say the wrong thing. The static accessor and private field called "request queue" actually hold LeakCanary's leak watcher, and the class comment repeats that mistake. A private helper carries an unexplained "2" suffix. The visit-upload request passes a bare 1 as its HTTP method. Anyone looking for the leak watcher or reading the upload code is misled. I want these names and the documentation to say what they really are, and the code to read plainly, with no change in runtime behaviour. Callers must use the accessor's new, accurate name.

Today `onCreate` stores the result of `LeakCanary.install(this)` in a field named `requestQueue`. The public static `getRequestQueue(Context)` returns it as a `com.squareup.leakcanary.RefWatcher`. Nothing about this object is a request queue. Requests go through `RequestManager` and Volley's `JsonObjectRequest`. So the name points a reader at the wrong subsystem. The class Javadoc lists "the request queue" among the things set up in `onCreate`, and the comment inside the accessor also speaks of `requestQueue`. I want the field and the accessor to be `refWatcher` and `getRefWatcher`, and both comments to say "leak watcher" and `refWatcher`.

I could keep `getRequestQueue` as a deprecated alias that forwards to the new method. I don't think that is worth it. The old name is exactly the confusion I am removing, and this is an app, not a library with outside users. Renaming outright means every caller of `getRequestQueue` has to move to `getRefWatcher` in the same change. The compiler will flag any I miss. I still need to search the project for them, probably in fragments or activities that watch for leaks. Behaviour stays the same. The accessor still casts the application context, so it still throws `ClassCastException` for a foreign context. It still returns null if called before `onCreate` assigns the field, and the comment keeps saying so.

The private `getPackageInfo2()` has a "2" suffix that explains nothing. I'll rename it to `getPackageInfo()` and update its two uses in `onCreate`. I should check that nothing else in the class already uses that name. `onCreate` still calls it twice, once for `versionName` and once for `versionCode`, inside the same try/catch. On failure the fields keep their defaults, null and 0, as the comment states. Merging the two calls would be a small behaviour change, so I'll leave it.

In the visit-record upload, `new JsonObjectRequest(1, url, ...)` hides the method behind a magic number. Using `Request.Method.POST` needs the `com.android.volley.Request` import. It names the intent, and as far as I know it is the same value the literal already gave Volley, so the request should not change. Nearby, the save path writes `FileUtil.write(file, text)` into a local `r` that is used once to test for 0. I'll inline the call into the condition; the records are still cleared only when the write returns 0.

The other file's rename of `localException` to `e` belongs to the same tidy-up. Since nothing here should change behaviour, a test mainly needs to pin that down. `getRefWatcher` on the real application context after `onCreate` should return the same non-null watcher that `LeakCanary.install` produced. The upload request should still be built as a POST with the same body. A write that returns 0 should clear `visitRecords`, and any other result should keep them. Beyond that, a clean compile with no remaining references to `getRequestQueue` or `getPackageInfo2` is the main check.